The Properties class of the DalnoMexPlantPod DAO holds an extra alias field, HaId, next to the real haId column. greenDAO reads every public static field there as a column, so the alias appears as a duplicate column. Callers should keep using Properties.HaId, but only the fourteen real columns should count.

Today Properties declares fourteen Property instances with ordinals 0 to 13, plus HaId, which just points to haId. greenDAO builds its column list from the public static fields of Properties, so it probably sees fifteen entries with haId twice. That breaks the rule that ordinals match the createTable order and the cursor offsets. Deleting the alias or renaming callers would work, but other code probably still writes Properties.HaId. So I'll move the alias into a nested interface that Properties implements. Java then still resolves Properties.HaId through the inherited constant, while the field is no longer declared on Properties itself.

The interface constant reads Properties.haId when it is first used, which sets up Properties first, so the alias gets the same instance. The same move applies to the other DAOs that have aliases. A test should check that the DAO reports exactly fourteen properties in ordinal order, and that Properties.HaId is the same object as Properties.haId.